The e-way bridge client cannot reach three things the bridge service offers. Callers cannot fetch alerts. They cannot look up a transporter's details by its transporter id. They cannot get a list of already generated e-way bills by their numbers. Today any caller that wants these has to build its own HTTP calls, with its own headers and response types, outside the client. We want the client interface and its implementation to expose all three. They should use the same URL base, headers, protocol and error handling as every other bridge call, and return typed responses.

The implementation class, EWayBridgeClientImpl, goes through transportService for every call to the bridge. POST calls use executePostGeneric with webUrl plus a path, a body, a parameter map, getHeaderMap(), a ParameterizedTypeReference for the response type, PROTOCOL_JSON and INITIALS. The method in the class that populates the e-way bill summary for Rivigo GSTINs follows that same shape. Nothing in the interface or the implementation covers alerts, transporter detail or fetching generated bills by number. That gap is the whole need, and it is not a bug in any existing call.

I'll add three methods to the EWayBridgeClient interface and implement them in the same style. getAlerts takes an AlertRequestDto, posts it to the "alert" path and returns an AlertResponseDto. getEWayBills takes an EWayBillsByNoRequestDto, posts it to "eway-bill/list" and returns an EWayBillGenerationResponseDto. I reuse that response type because fetching by number returns the same kind of result as generation: generated details keyed by id, plus failed entries. It now extends EWayBillBaseResponseDto, and its maps are renamed to idToGeneratedEWayBillDetailDtoMap and failedEWayBillMap. Any caller reading the old field names will need a look. Both POSTs pass Collections.emptyMap() for request params rather than null. The cron history call passes a real param map, but these endpoints carry everything in the body.

getTransinDetail is a lookup by a single id, so a body makes no sense there. I'll use executeGetGeneric against "detail/transin" and pass the id as the "transid" query parameter with Collections.singletonMap. The return type is GspDetailResponseDto<GSPTransinDetailDto>, the generic wrapper meant for GSP lookups such as GSTIN or transporter. I considered a dedicated response class, but the generic wrapper already states the intent. I need to check executeGetGeneric's argument order: the type reference comes first, then URL, params, headers and initials, with no protocol argument. That order differs from the POST variant, and mixing them up will not compile.

On edge cases, singletonMap accepts a null value, so a null transId would go out as a parameter without any complaint in the client. I'll leave validation to the service rather than add a @NonNull here, since the interface method carries no such annotation. The counts in EWayBillGenerationResponseDto are boxed and may be null, as its own doc warns, so callers of getEWayBills must not unbox them blindly. Neither new POST checks its request for null before sending.

Beyond the interface and the implementation, I need the new imports in both files. The request, response and DTO classes must exist with matching packages. A test should mock transportService and pin the exact URL for each method: webUrl plus "alert", "detail/transin" and "eway-bill/list". It should also check that the "transid" key carries the given id, that the POSTs send the request as the body with an empty param map and PROTOCOL_JSON, and that the mocked response comes back unchanged. A TransportException from the transport layer should pass straight through.